The stats query callable and its callers depend on helper types and methods with unclear names for the database handle, the query object, running a query, looking up a column index and releasing the query. That makes the data layer hard to read and review, and hard to build against the Room library directly. The same calls should be written with Room's public API names. Behaviour must not change: the same rows come back, cursors are still closed, and queries are still released.

Today `call()` casts `dao.__db` to `r0.j_2` and runs the query with `g(query)`. For kind 0 it resolves the `_key` and `_value` columns through `g0.a_2.k` and collects every row into an `ArrayList<KeyValuePair>`. For any other kind it returns the first column of the first row, or null when there are no rows. Each cursor is closed in a finally block. `finalize()` calls `query.g()` in both switch branches. The logic is sound. The problem is that none of these names say what they do. From how they are used, they line up with Room's `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and its `release`.

I will retype the `query` field and the constructor parameter as `RoomSQLiteQuery` and cast the database to `RoomDatabase`. Column lookup goes through `CursorUtil`, and finalize calls `release()`. I considered keeping the unclear types and adding comments, but the names would still spread to every caller and stay opaque. I also considered a local wrapper, but that just adds another layer to understand. The public Room names document themselves.

Changing the constructor signature means every caller has to change too. The view model that builds the `appstats_table_new` live data must create its query with `RoomSQLiteQuery.acquire` and go through `invalidationTracker.createLiveData`. The player-side `QueryCallable`, the repository and `MainActivity` get the same treatment so the two callables stay consistent. Other places that still use the old names probably need a look as well. The control flow must stay exactly as it is, including the finally blocks and the release in both branches. Tests should check three things. Kind 0 should return all rows in cursor order. The default kind should return null on an empty table. A missing `_key` or `_value` column should still throw instead of quietly reading the wrong index.